The friend profile screens and other Compose screens are hard to read because the helper that wraps every composable content lambda has a name that says nothing about its job. Each card, dialog, button and pager body calls it with a numeric key and the composer, so every such call site is cryptic. Some nearby helpers are no clearer, including the friend-permissions save callback and the update-dialog effect and card. Readers should see what each one does from its name, with no change in behaviour.

Every place that hands a composable body to a card, dialog or button goes through `a1.f_2.d(key, lambdaObject, composerImpl)`. In this file that covers the friend card with `FriendCardContent`, the subscribe content, the `FriendPanelContent` panel, and the two `k4.t4_2.a` dialog bodies built from `O0.v1_2` and `P0.v0_2`. From the shape of these calls, an int key, a lambda object and the composer, `d` probably remembers a composable lambda under that key for the current composer. The name `f_2` tells a reader none of that, so each call site has to be worked out again.

The problem is only about names. The numeric keys such as 198806912, -840256676, -504183895, 2024951818 and -2108000440 must stay the same, because they probably identify the remembered group. The argument order, the composer argument and the trailing changed and default masks like 196614, 16 or `| 0x180, 2` must also stay as they are. I will rename the class to `RememberComposableLambda` inside package `a1`. I will keep the static method `d` for now so that no call changes shape. Renaming both the class and the method in one pass would touch the same call sites, and the class name alone already gives most of the benefit.

I could add a comment at each call, or a thin wrapper with a clearer name that forwards to `f_2.d`. Comments drift and get repeated at dozens of sites. A wrapper adds a layer of indirection and leaves two names for one thing. Java has no type alias, and a Kotlin `typealias` would not help the Java callers. Renaming the class itself is the only choice that leaves a single clear name everywhere.

In the same pass I am renaming a few nearby classes whose names are just as opaque. In `FriendProfileScreens`, `D3.Q_2` is built from `permissionsState`, `scope`, `showPermissionsState` and `userId`. It is then cast to `Function1` and used as `onPermissionsSave`, so I will call it `FriendPermissionsSave`. The remember logic around it stays the same: the `saveInvalid || saveSlot == empty` check and the `n0` write. Other files change in step. In `UpdateDialogKt`, `s3.e_2` becomes `UpdateCheckEffect` and `s3.c_2` becomes `UpdateDialogCard`. Every `a1.f_2.d` call site moves to the new class name, whether in Java (`ProfileUiKt`, `ContentLambda`, `MomentDetailContent`, `GroupMemberListContent`) or in Kotlin (the pager in `ActionButtonContent`, `CheckoutScaffoldContent`, and the comment input, video feed and bullet list functions).

The risky part is coverage. A single `a1.f_2` reference left behind will fail to compile once the class is renamed. I need a project-wide search, including multi-line Kotlin calls where `a1.f_2.d(` sits alone on a line. References through reflection or proguard-style keep rules would not cause a compile error, so those still need a look. The other `a1` classes and anything that extends or imports `f_2` also need checking. Inner classes named like `f_2$...` would need renaming as well.

A test should confirm that behaviour does not change. At minimum, the whole project must compile after the rename. Beyond that, a UI or composition test should render the friend profile and check the friend card, the subscribe or actions card, the panel, and the hide-moments and remark dialogs. A second test should check the update dialog and confirm that recomposition keeps the same remembered content. The check I care about most is that the keys passed to `RememberComposableLambda.d` match the old ones exactly.